In the order till screen (SiparisKasasiActivity), tapping a toggle chip fails with an "unsupported" error. So does resubmitting an order after the customer record is saved. Chips should switch when enabled, and a saved customer should let the pending order go through without the changed-record question.

Right now ToggleAction.invoke just throws UnsupportedOperationException, so both of its uses break. The first is kind 0, which carries the activity and a boolean and runs after a customer save. The second is the toggle chip, which carries an enabled flag and an onTap task. The sibling listeners for cart lines, extras and delivery choice are getting real bodies too, so this one has to match them and return kotlin.Unit.INSTANCE.

For kind 0, I clear activity.customer so the "Kayıt değişti" prompt does not come up again. Then I call submitOrder with "kaydedildi" and the stored boolean. I should probably check what submitOrder does with that boolean. For any other kind, first is the enabled flag, and I invoke second as a Task only when the flag is true, so a disabled chip does nothing. A test should check that a disabled chip never calls its task, that an enabled chip calls it once, and that kind 0 nulls the customer before it submits.